The range-setting form, and the other form screens, call form methods through short, unreadable names such as A, z0 and i. That makes the constructors hard to read and maintain. The calls should use the standard, descriptive form method names so the code says what it does.

RangeSettingForm's constructor adds the back and OK commands, registers itself as the command listener, and then appends either a TextField or a NumberPickerItem, depending on useTextInput. Every one of those calls goes through a cryptic name: A for adding a command, z0 for setting the command listener, i for appending an item. A reader has to already know that mapping to follow the setup. I'm switching them to addCommand, setCommandListener and append. The rename doesn't touch the order of calls, the early return after the text-field branch, or the rule that only one of valueField and gauge is ever created.

This can't be a local edit. The short names belong to the form base class, so the matching methods there, and every other caller, need the same treatment. That includes CoordinateInputForm, LoginScreen, MapListScreen, MessageScreen, GpsInfoScreen and DialogForm, which also use M, R0, Q, L, I0, P0 and G. Other odd calls such as q, t0 and setValue2 are on item classes and still need a separate look. Behaviour should be unchanged. A test only needs to pin down that the form still shows both commands and exactly one input item, matching the setting.